Several test classes each carry their own private copy of the same small helpers: settling until a condition holds, and collecting on-screen texts without their class prefix. PushTest's copy even behaves differently. The copies should be collapsed into one shared version that all the tests use, so they behave the same and stay in step.

Right now ServicesTest, BookmarkScreenTest, ArticleScreenTest, MenuSearchStoryTest and CenterPageTest each define a private texts(v) that maps visibleTexts and strips everything up to "] ". AudioDownloadTest has a private settleUntil that loops settle(500) until the condition holds or 20 s pass by the wall clock. PushTest has its own settleUntil that repeats settle(1000) up to 20 times. That probably comes to about 20 s as well, but the bound depends on how long each settle call takes.

I'll move both helpers into the shared test utilities file next to settle and visibleTexts. I'll keep AudioDownloadTest's clock-bounded version because the cap holds no matter how long each settle takes. Each test class then drops its private copy and imports the shared one. Those that no longer call visibleTexts directly also drop that import, while AudioDownloadTest still imports it. PushTest's sync tests should still pass under the new polling cadence.